The web bottom menu adapter still points its drawables and its item layout at the old generated resource class, com.belvonor.android.R. Other parts of the app already use ca.com.belvonor.android.R. With the app's resource package now under that prefix, these references no longer line up, and the back, forward, refresh and share icons and the menu item layout cannot be resolved. Every app resource reference in this adapter should go through the current package's R class. The comment that says which R class is used for app resources should say the same, so the menu builds and shows its icons again.

The adapter builds the bottom menu for the in-app web view. In its binding method, a switch on position picks the icon. At position 0 it shows the normal or disabled back drawable, depending on mWebView.canGoBack(). At position 1 it shows the normal or disabled forward drawable, depending on canGoForward(). Positions 2 and 3 always show the refresh and share drawables. getView inflates belvonor_web_bottom_menu_item_layout through getConvertViewbyId when convertView is null. It then stores the holder from setUpView in the view's tag.

Every one of those app resources is reached through the fully qualified com.belvonor.android.R. Related adapters, such as the SP adapter and the disclosure views, import ca.com.belvonor.android.R, so the generated class probably now lives only under that package. That would leave these references unresolved. The reason the names are fully qualified is that the unqualified R in this file is the imported android.support.v4.R. setUpView uses that one for R.id.icon, as its own comment explains.

I could swap the import to the app's R and drop the qualifiers. That would silently change where R.id.icon comes from, and the comment warns against exactly that. The smaller fix is to keep the support-library import and the unqualified icon lookup as they are. I only rewrite each qualified reference to ca.com.belvonor.android.R and update the comment to name the new package. The six drawables, one for each icon state, and the one layout all move together. A missed one would fail at compile time, not at runtime.

Other files make the same move, including dropping R.ViewIds in favour of R.id, so the rest of the project still needs a search for any remaining com.belvonor.android.R references. I also need to check that R.id.icon really exists in the support library's R and that the item layout uses that id. Otherwise findViewById returns null. A test should check that each position binds the expected drawable, including the enabled and disabled back and forward cases. It should also check that the first getView call inflates the item layout and that a recycled view reuses its holder.